SuspendResultStep can only be constructed with an app-specific CoroutineContextNode. Any other kotlin CoroutineContext cannot be handed to it. The step should accept any standard coroutine context, so callers are not tied to our own node type.

Today the SuspendResultStep constructor takes a Continuation and an app.coroutine.context.CoroutineContextNode and forwards both to ContinuationImpl's constructor. ContinuationImpl itself deals in kotlin.coroutines.CoroutineContext, so the narrower parameter type is probably an unnecessary restriction. It blocks passing an EmptyCoroutineContext or a combined context without first wrapping it in our node type. The cleanest fix is to widen the parameter to CoroutineContext and drop the import of the custom node class. I won't add an overload, because that would keep two entry points for the same thing.

Any existing caller that passes a CoroutineContextNode should still compile, assuming that type implements CoroutineContext, which I still need to check. I'll keep the parameter name coroutineContextNode so nothing else in the file has to move. I'll reword the header comment to say "coroutine context". The resume behaviour, passing the value to M and returning it unchanged, is not touched. A test should build the step with a plain kotlin context and confirm that the resume value comes back unchanged.